The auction list's countdown shows the wrong remaining time whenever the device is not set to UTC. It is off by the local UTC offset, so auctions can look expired early or last too long. The countdown should match each auction's real expiration in any time zone.

The timer's run() builds "now" by formatting Instant.now() with the pattern "yyyy-MM-dd HH:mm:ss" in ZoneOffset.UTC, then parses it back as a LocalDateTime. The other side of the comparison comes from the expiration's toString(), which the nearby comment says must match that same pattern. That string is probably the wall-clock time in the system default zone, as a Date or Timestamp toString normally is. So two zone-less LocalDateTimes from different zones get compared, and the gap is exactly the device's offset. Formatting "now" with ZoneId.systemDefault() puts both values in the same local wall-clock frame. The ZoneOffset import then becomes ZoneId.

I could rewrite this to compare epoch milliseconds directly, which would avoid the zones altogether. But the string round-trip is tied to the expiration parsing that already exists, so the one-line zone fix is the smaller, more contained change. Daylight-saving transitions can still skew the result by an hour near the switch, because local wall-clock values are being compared. A test should set a non-UTC default TimeZone and check that an auction expiring in a known span shows that span, not one shifted by the offset.